Every request the Java client sends to the HDI server starts with a bare integer literal that picks the server operation: 18 for a probe close, 47 for a data-register shift, 239 for a team rename, and so on. Nothing in the code says which number means which operation, so a reader has to cross-check against the server's request table, and a typo would go out silently as a different, valid request. I want each operation code in the probe, device, event-stream and top-level client classes to read as a name. The bytes sent to the server must stay exactly the same.

Right now each method in Probe builds a WireRequest, packs an int literal as the operation code, then packs hprobe and any arguments. Under the server lock it writes the request and reads a WireResponse of fixed size. The literal is the only thing that tells the server what to do. Most probe codes sit between 17 and 61. Team rename is 239 and team-all-destroy is 221, far outside that range. Nothing explains these values. The throttle pair is easy to get wrong: the getter sends 29 and the setter, which comes later in the file, sends 28. Hdi, MipsDevice and EventStream follow the same pattern with their own literals, such as 0 for the version, 63 for device close, and 201 to 207 for event streams.

What I need is one named place per operation code. I will use static int constants on HdiServer, named HDI_WIRE_REQUEST_ID_ plus the server-side function name, for example HDI_WIRE_REQUEST_ID_HdiProbeClose and HDI_WIRE_REQUEST_ID_HdiProbeTeamRename. HdiServer already holds wire-layout constants like HDI_LEN_TEAM_NAME and HDI_LEN_CONFIG_NAME, so request ids fit there. Naming them after the server functions lets someone grep across both sides. Before the call sites compile, the constants have to exist on HdiServer, and each one still needs to be checked against the server's own numbering.

I thought about a Java enum for the request ids, but the code itself warns against that. A comment in this file notes that enum ordinals go on the wire and that reordering constants changes what the server receives. Request ids that depend on declaration order would bring back exactly that fragility. The gaps, such as 239 and 221, would also need dummy entries or an explicit value field anyway. Plain static final ints keep each value written out explicitly. Being compile-time constants, they are inlined into the callers, so nothing changes on the wire. callTeamApiWithTeamName keeps its int parameter, and the team create, destroy, execute and device-all-remove calls just pass the named constant instead of 53, 54, 55 and 58.

The risk is a transposition while renaming. The worst spots are neighbours whose roles are easy to swap: throttle get/set (29/28), ir/dr (46/47), shift/shiftX (48/49), signal set/get (51/52), stop state set/get (30/31) and chain set/get (32/33). DeviceOpen is sent from Probe with 61 but belongs to the device family, so its constant should carry the Device name even though a probe method uses it. Nothing else in the methods changes: payload order, response sizes and the locking all stay as they are.

The same renaming covers the other classes. Hdi gets constants for version, log level get/set, probe scan, the open variants, open probes, event stream create and the config calls. MipsDevice gets them for close, init, register get/set/list, run state, break cause and go. EventStream gets them for close, subscribe/unsubscribe, and read. Any other class that still packs a bare operation code probably needs a look so the convention is consistent.

A test should pin every constant to the number it replaces: 18 for probe close, 239 for team rename, 29 for throttle get and 28 for throttle set, and so on for the whole set. A stronger check would capture the first int each method packs into its WireRequest and compare it with the old value. That would catch a method wired to the wrong constant even when every constant's value is correct.